The contacts manager keeps an unused cached copy of the last loaded contacts and an unused lookup column index. The cache write uses a lock that only guards the loader itself, which is misleading. Loaded contacts should reach callers only through the event bus, with no stale manager-level state left behind.

Right now the loader builds a SimpleContacts, writes it into the manager's loadedContacts field inside a synchronized (this) block, and then posts the same object to BusProvider. The comment already admits the lock is on the loader rather than the manager, so it guards nothing that other loaders share. Also, the write comes from a background loader while readers would be on other threads, and the lock gives them nothing. The manager also declares lookupColumnIndex = -1, which looks like leftover state. Making the lock correct, for example by locking the manager or marking the field volatile, would keep a cache that, as far as I can tell, nothing uses, so I would rather delete it.

I'm removing the assignment block and both fields. The bus post stays the only way results are delivered. Before removing them I need to search the project for any reader of loadedContacts or lookupColumnIndex, since subclasses or same-package code could touch these package-private fields. A test should check that loadContacts still posts a SimpleContacts on the bus with the expected emails and phones.